The Annexure B10 report screen, like several other annex and list screens, misbehaves when it is reloaded or left mid-load. Opening the screen again keeps the rows of the previous load and appends the new ones, so every station appears twice. A request that gets no reply can still show the rows and message left over from an earlier run. Leaving the screen while a load is running lets it finish against a fragment that is gone, with the wait dialog still up. Each load should start clean, and leaving should stop any load in progress.

Right now init builds the GetElectionB10 URL from ApplicationPreferences and fires a new GetQuestioneRequest without keeping a reference to it. getStoreQuestion calls JSONUtility.requestWebService_json and, on success, appends a header row per police station plus its category rows to items_home_new. It never clears that list, and its own comment admits the rows accumulate across runs. flag is set only when Success is parsed. A null response or a JSONException therefore keeps whatever flag and msg the previous run left behind. onDestroy only calls super, so a running task later calls onPostExecute on a detached fragment and leaves the dialog showing.

There are three separate fixes. First, I'll clear items_home_new in init, right before starting the request. I could clear it inside getStoreQuestion, but that runs on the background thread while the adapter may still be bound to the list. Clearing on the main thread before the task starts is simpler and matches the intent, which is one load per view. Second, at the top of getStoreQuestion I reset flag to 0 and msg to "", so a failed or unanswered request always lands on the error branch with no stale text and never shows an older success. Third, I keep the task in a field. In onDestroy I cancel it if its status isn't FINISHED, and I dismiss the dialog as well.

Edge cases. The task field stays null when there's no network, so the null check matters. If the task is created but its onPreExecute never built the dialog, dismissing could throw. I need to check that GetQuestioneRequest always assigns dialog before doInBackground, which it probably does in onPreExecute. cancel(true) interrupts the thread, but requestWebService_json may not honour the interrupt. What matters is that onPostExecute is skipped after cancellation, and AsyncTask guarantees that. The doc comment on getStoreQuestion needs updating so it says a null response leaves flag at 0, not at "the earlier flag". The example comment about 2 header rows plus 5 category rows no longer needs the accumulation caveat.

The same pattern exists in Annex_eight, Hamlets_Information, Incident_Repot (which clears atakayati_array instead) and Non_bielable. I'll apply the identical fix to each and check the remaining annex screens too. Tests should pin three things. Loading twice with the 1-and-4-category response yields 7 rows, not 14. A success followed by a null response shows the error path with an empty message and no old rows. Destroying the fragment mid-request cancels the task, dismisses the dialog and skips onPostExecute.